The generated data-binding classes, OnboardingBinding6 among them, do not build. Their constructors do work before calling the superclass constructor, and their field-change override has an unclear name and argument order. They should compile and receive observable field-change callbacks again.

Today the public constructor of OnboardingBinding6 first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires the super call to come first, so this cannot compile. The override is named x and takes (int localFieldId, int fieldId, Object obj). It probably does not match the base class's field-change hook, onFieldChange(int, Object, int), so @Override fails, or the callback is never reached. Only local field 0 is handled in OnboardingBinding6.

I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped views array. AccountListBinding2 already uses this pattern. Inlining mapBindings into each super argument would map the views several times, so it is worse. The sibling bindings need the same two fixes. Since the body refers to the parameters by name, reordering the signature keeps its logic. A test should build the binding, check the root view's tag, and show that onFieldChange for local field 0 still behaves as before.